The seasonal face's saved-settings loader still calls the old lookup and change-flag names. These are a dial lookup by id, a list lookup for text color, time font and time position, and per-style "changed" flags on the face. The shared style catalog and the face now use a different, uniform set of names. Other faces such as the men's fashion and sports ones already use those names. The loader should restore the saved dial, text color, font and position exactly as before, with the same names as everywhere else, so the project builds and settings survive a restart.

When settings load, this code resolves each saved id through the catalog. For the dial it calls `findById`. For text color, time font and time position it calls `findInList` against the named element groups `text_colorable`, `time_font_styleable` and `time_positionable`. After assigning a style to the face it raises `colorStyleChanged`, `fontStyleChanged` or `positionStyleChanged`, which is how the renderer notices it. An unknown id yields null and is skipped. The background-style branch is separate from this lookup.

The catalog and face API are being aligned to shared names. Other loaders now use `findDialStyleable` for dial ids and a two-argument `findStyle(list, id)` for grouped lookups, and renderers expose `...Dirty` flags. So I switch the dial lookup to `findDialStyleable` and the three grouped lookups to `findStyle` over the same groups. The flags become `colorDirty`, `fontDirty` and `positionDirty`. I keep the order of assigning the style first and then setting the flag, since the comment relies on that. I also keep each null check, so unknown ids still leave current values alone. I do not fold the groups into one dial-style search, because restricting each lookup to its own group stops an id from matching the wrong kind of element. The top and bottom colorized RGBA paths need no change.

I still need to confirm that the face class really declares the renamed dirty flags and that the catalog provides both methods. A test should load saved JSON with valid and unknown ids for each field. It should check that valid ones set the style and its dirty flag, and that unknown ones change nothing.